Equal CountryLocale pairs don't find each other in a HashMap or HashSet. Its hash method is spelled in lower case, so collections fall back to identity hashing, which disagrees with equals. Equal pairs should hash alike so lookups and de-duplication work.

CountryLocale has a method named hashcode(). It combines 31 times the country's hash with 31 times the locale's hash and caches the result in the hash field, recomputing whenever the cached value is 0. Because of the lower-case "c", it never overrides Object.hashCode. Hashed collections therefore use identity hashing, and two pairs that are equal under equals usually land in different buckets. The fix is to rename the method to hashCode and keep the same body, caching and formula. Keeping the misspelled name and adding a second method would leave two entry points. Any callers of the old name probably need updating too, which still needs a look.

Renaming alone isn't enough. The computation calls hashCode on the locale, so Locale must also hash consistently with its own equals. Otherwise equal CountryLocale pairs built from distinct but equal Locale objects still differ. Locale's equals compares language and country, so hashing its locale string is probably consistent. I should also check that the country type agrees with its equals.

A test should build two separate but equal CountryLocale instances from distinct Locale objects. It should assert that their hash codes match, that a HashSet holding one contains the other, and that hash codes stay stable across repeated calls. A similar check belongs on two equal Locale instances.